When a page in the common web view reports that it has finished loading, the web view should become visible and the progress dialog should go away. Today the page's calls to show or hide progress touch the UI off the main thread, so that can fail and leave the content hidden.

The AndroidWebInterface methods showProgress and hideProgress are marked @JavascriptInterface. The WebView calls them on its own bridge thread, not on the main thread. hideProgress currently calls setVisibility on mWebView and mStateLayout, then mStateLayout.showContentView and dismissProgressDialog, all directly on that bridge thread. showProgress calls showProgressDialog the same way. Android only allows view changes on the main thread, so these calls can throw, or they can leave the state layout covering the page. I'll move each body into mActivity.runOnUiThread. That posts the work to the main thread, or runs it at once if the caller is already there. This matches the fragment's existing use of mActivity.

The calls become asynchronous, so the caller returns before the UI updates. That is fine for a fire-and-forget bridge. Whether mActivity can be null once the fragment detaches still needs a look. The other methods of the interface probably need the same check.

A test should get the "android" interface from the shadow WebView and call hideProgress from a separate thread. It should then let the main looper settle and assert two things: the call threw nothing, and x5_web_view is shown.